The mod's constructor always registers the configuration screen factory, including on a dedicated server, where no client GUI exists and client-only classes should not be touched. The factory should be registered only when running on a client. A dedicated server should load the mod cleanly and expose no config screen extension.

Right now the InhrtburysGilding constructor registers the COMMON config spec and then unconditionally calls registerExtensionPoint with IConfigScreenFactory and ConfigurationScreen::new. That binds a client GUI screen on every side. On a dedicated server this is wrong, and it risks pulling in client-only classes. The config spec itself is common and should stay registered everywhere. Only the screen factory needs to depend on the side. I'll check FMLEnvironment.dist.isClient() around that one call. That is simpler than moving it into a separate client-only class or event handler, and the constructor already has the ModContainer in hand.

The existing test confirms the client path: with the normal load, getCustomExtension(IConfigScreenFactory) yields a ConfigurationScreen. I'll add a server-side case to the same test. It sets FMLEnvironment.dist to DEDICATED_SERVER, builds a fresh ModContainer with its own bus from BusBuilder, and constructs the mod against it. It then asserts that the extension is absent. Because the test shares static state, dist must go back to CLIENT before the assertion so later tests aren't affected. The registries are static, so constructing the mod a second time may collide with the earlier registration. That needs a look.